When the SIM state changes, the widget's handler pulls the "ss" extra from the intent twice: once for the early-return check and again for logging and the loaded test. It should read that value once so every check uses the same value.

Right now the SIM_STATE_CHANGED branch first calls intent.getStringExtra("ss") inside the guard. That guard returns early when simCardReady is already true and the state is not "LOADED". Only after that does it read the same extra again into simStatus, which then drives the Log.e call and the "LOADED" comparison. The duplicate lookup makes the guard and the later logic look as if they could disagree, and it is easy to edit one and forget the other.

I'll read the extra into simStatus first and have the guard compare against that variable. Behaviour is unchanged. The early return still happens under the same condition, and in that case nothing is logged, as before. A null extra still fails the "LOADED".equals check the same way. Nothing else needs to change. A test should confirm that a non-LOADED state after the SIM is ready is still ignored, and that a LOADED state is still processed.